The custom receipt screen has three problems. Changing the business logo toggle and saving has no effect, because the logo setting sent to the server stays whatever was loaded. Rotating the screen or otherwise saving its state after picking a location on the map can lose the new coordinates, and it can crash if the receipt config or its business address is missing. After a Save attempt fails validation, the screen keeps acting as if a save is still pending, so a later load or refresh may not happen. Saving, rotating and retrying should all behave as the user expects.

Today `onSaveInstanceState` reads the latitude and longitude from `partyReceiptConfigVO.getBusinessAddress()`. That has two faults. If the config or its business address is null, it throws while the fragment is saving state. It also ignores the `latitude` and `longitude` fields, which the map result may have updated, so a rotation after choosing a location restores the old coordinates. I will save the fields directly. The config is still written as a serializable. What I need to check is that the restore path reads "latitude" and "longitude" back into those same fields, and that the fields always hold a sensible value even before any map result arrives.

For the logo, the save builder calls `setLogoRequired(businesslofinfo)`. That is a flag fixed in `onCreateView` from the loaded config, so the toggle on this screen is never sent. The obvious alternative is to update `businesslofinfo` from the toggle. But `business_logo` probably already exists for this purpose and is read from `business_logo_toggle` before saving, so I will send `business_logo` instead. I still need to confirm it is set from the toggle on every save path, including when the user never touches the toggle.

`setData` is set when Save is tapped. It is meant to be cleared when the next single alert closes. In the handler, when `setData` is true and validation (`data`) passes, I send the create request. When validation fails, nothing happens and `setData` stays true. The next pass through that handler then takes the save branch again and does nothing, when it should send the view request. Resetting `setData` to false in the failed-validation branch, and updating the field comment to match, fixes this.

Tests should cover these cases: saving state with a null business address, coordinates surviving a rotation after a map pick, the toggle's value reaching the request, and a failed validation followed by an alert close sending the view request.